The device list screen misbehaves when the user comes back to it. Its broadcast receiver gets registered a second time. Tapping the row just past the last device crashes with an out-of-range error. When a refresh takes the path that skips the layout rebuild, the list keeps showing stale entries. All three should be fixed.

Right now the fragment registers mBroadcastReceiver on GlobalVariable.context every time this setup code runs. That is probably the view-creation path, so it runs again after the user navigates back. The `isInitialize` field already exists and seems to mark an earlier setup, so I can wrap the registration in a check for `!isInitialize` instead of unregistering and registering again. I still need to confirm where `isInitialize` is set and whether the receiver is ever unregistered. The click handler checks `position <= mDevInfos.size()` and then calls `mDevInfos.get(position)`. When position equals the size, that throws. A footer or extra row could probably produce that position, so the check must be strictly less than.

In the refresh method, only one branch calls ReSetLayout. The other branch does nothing, so mAdapter is never told that the data changed. I'll add `notifyDataSetChanged` in that else branch. Tests should check three things: registration happens once across repeated view creation, clicking the index equal to the size does nothing, and the list updates on the non-rebuild path.